Data classes such as FlingInfo build their hashCode and toString through a scattered mix of overlapping helpers across several utility classes. I want every class to use one shared set of helpers, without changing any hash value or printed string, so the code is easier to read and maintain.

FlingInfo.hashCode currently adds Long.hashCode(duration) to StringFormat.hashFloat(distance, Float.hashCode(initialVelocity) * 31, 31). Its toString starts the text with StringFormat.newBuilder, passing the label pieces and both floats, and then finishes with LongAppender.finish for the duration and the closing parenthesis. The same kinds of operations are spread under different names across the other classes, including HashUtils3, HashCombiner and short names like StringFormat.b. I am moving FlingInfo, like the rest, onto one set of helpers. The float fold becomes BuilderHelper.hashLong, whose name is unclear for a float argument, and the builder start becomes StringFormat.startBuilder. I am leaving LongAppender.finish alone.

The risk is a quiet change in behaviour. hashLong has to fold a float exactly as hashFloat did, keeping the seed and the multiplier of 31. startBuilder has to print floats the way newBuilder did. Tests should pin the hashCode and toString results for a fixed FlingInfo, including distances of NaN and -0.0f. They should also check that equal instances still hash the same.